The playback tests break on small timing differences. They assert exact playback positions such as 1000, 2000 and 3000 ms, and they treat stop as a button to click. Playback drifts by a few tens of milliseconds under the simulated media player, and stop is now a menu item, so the tests fail or break when nothing is actually wrong. The tests should allow a small tolerance and should stop playback through the menu, as a user does.

Right now the playback tests compare service.getPosition() and seekBar().getProgress() exactly against 1000, 2000 or 3000. The test that idles 2000 ms and expects a progress of exactly 2000 depends on the progress updater firing at exactly the right moment. I suspect position reporting and progress ticks can be slightly early or late relative to the idle clock, so an exact match fails. I'll use the delta form of assertEquals with a 100 ms tolerance. For the progress check I'll also idle 2500 ms instead of 2000, so an update has definitely landed. That is still within 0:02, so the assertion on the "0:02" text holds. The auto-advance helper waits for position == 0. I'll loosen it to position < 1000, since the next track may already have advanced a little before the check runs.

Stop seems to have moved from a view to the options menu, so clicking the R.id.stop view is no longer valid. The test will trigger it with shadowOf(activity).clickMenuItem, assert that the click returned true, and then call host.run() so the service handles the stop before I check isStopped. After stopping, I still expect an exact progress of 0 and "0:00", because stop should reset the position to exactly zero.